On the serial screen, returning from picture-in-picture leaves the reconnect broadcast receiver and the external-display check registered a second time. If the screen stops while in picture-in-picture, they are never released. The screen should hold exactly one registration while active and none once stopped.

Two smaller faults need fixing at the same time. Tapping a season loads its episodes but does not move the season highlight to it. A reconnect to the internet can try to start an episode even when no episode has been selected.

Sibling player screens with the same picture-in-picture flow need the same protection against duplicate registration.

Today `onResume` calls `registerReceiver(playerReceiver, …)` and `externalDisplayManager.registerPeriodicallyChecker(this)` on every resume. `onPause` undoes both, but in picture-in-picture it returns before reaching that step. Going into picture-in-picture and coming back therefore registers a second time over a live registration. The existing comment says so openly. `onStop` releases nothing, so a fragment that stops while in picture-in-picture keeps the receiver and the checker. The effect of a repeated `registerReceiver` with the same receiver object probably depends on the platform. Doubling the periodic checker is the clearer harm.

I'll track this with a private boolean next to `onResume`. `onResume` registers only when the flag is clear and then sets it. `onPause` clears it after unregistering. `onStop` unregisters and clears it only if it is still set, and it uses `context?.` there because the context may already be gone.

The flag also protects the normal path. There `onPause` has already unregistered, and a second `unregisterReceiver` in `onStop` would throw. I prefer the flag to wrapping unregister in a try/catch, because the flag states the lifecycle plainly and hides no real mistakes. `BaseEpgPlayFragment` already keeps a `receiverRegistered` flag but still registers on every resume, so it gets the same guard. `MovieItemPlayFragment` also needs the guard on its `ContextCompat.registerReceiver` call. How that class sets and clears its flag still needs a look.

The other two fixes are small. In the season click handler I set `seasonAdapter.selectedItemIdx = position` and call `notifyDataSetChanged()`, so the highlight follows the season whose episodes are loading. In the reconnect branch of the player receiver, playback already returns early when something is playing. I add a second early return when `episodesAdapter.selectedEpisodeIdx < 0`, so `playEposide()` never runs without a selected episode.

Tests should cover these cases:
- Pausing in picture-in-picture and then resuming leaves exactly one receiver and one checker registered.
- Stopping while in picture-in-picture releases both.
- A normal pause followed by stop does not unregister twice.
- Picking a season moves the highlight to it.
- A reconnect broadcast with no selected episode starts nothing.